Scenes are identified by bare integers such as 1, 2, 3 and 4. These numbers are used for scene tags, for scene switching, and for the back-key handling. Nothing shows which number means which screen, so a typo or a renumbering silently sends the player to the wrong screen. I want every scene referred to by a clear, shared name.

In the level-select scene, the constructor tags the scene with setUserData(2). Tapping a level button sets Constants.levelId to i+1 and calls game.setScene(3). The activity's setScene switches on the same literals: 1 is the menu, 2 is level select, 3 is the game, 4 is game over. Its back-key handler parses the user data back into an int and switches on it again. So every file has to agree on an unnamed mapping, and the only full record of it is the switch in the activity's setScene.

I am adding named constants to the existing Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. I am not using an enum, because the back handler works on Integer.parseInt of the user data and the switch needs compile-time int constants. The constants have to be static final ints holding the same values so the parse and the switch cases keep matching. All the scenes and DahiHandi change together. A quick check should confirm that back from level select still reaches the menu and that picking a level still opens the game.